In QiNiuDNS, both DNS lookup methods call their parameter `hosts`: the public `lookup(String)` that returns one IP string, and the okhttp3.Dns `lookup` that returns a list of addresses. Each method resolves exactly one hostname, so the plural name misleads anyone reading or calling them into thinking a list or batch is expected. The parameter should be renamed to match what it holds, with behaviour left exactly as it is. This is part of a broader cleanup of misleading local and parameter names across the codebase.

Today both lookups take a `String hosts` and treat it as a single hostname throughout. The string-returning `lookup` checks it with `TextUtils.isEmpty`, passes it to `dnsManager.query`, and appends it to the "query ip failed" log message. The okhttp `lookup` does the same checks and falls back to `SYSTEM.lookup(hosts)` whenever the host is empty, `dnsManager` is null, the query returns nothing, the first IP is empty, or an exception is thrown. Nothing splits or iterates the value, so the plural name is simply wrong. The same cleanup is happening in other files, such as `u`/`s` becoming `user`/`json` and `rightDis` becoming `leftDis`.

I'm only renaming the parameter to `host` in both methods and updating every use inside them. That includes the `isEmpty` checks, each `dnsManager.query` call, the log concatenation, and all the `SYSTEM.lookup` fallbacks, the one in the catch block among them. Parameter names are not part of the Java method signature, so overriding `Dns` and `okhttp3.Dns` is unaffected, and no caller has to change. I'm leaving the rest alone: the "buildIpHostRequest" prefix in the log text, the use of only `ips[0]`, and how exceptions are handled. Changing any of those would alter behaviour, which is outside a pure rename.

The one risk is missing a reference. An unreplaced `hosts` would fail to compile, so the compiler guards against that. The logged messages keep the same text, since the value being appended is unchanged. No new test is needed. Any existing tests that resolve a host, send an empty host, or hit a failed query and fall back to the system resolver should still pass unchanged.